The main screen cannot be relied on to come up. It is built on classes and methods with unclear one- and two-letter names rather than the standard AndroidX and MagicIndicator APIs. Its page adapter never says which fragment belongs to each page, and its drawer listener has no item handler. We want the app to start as a user sees it: ask for storage access, then show five tabs titled Statuses, Images, Videos, Gifs and Downloaded over five matching pages. Tapping a title should switch pages and the drawer should work. This must be checkable by an automated test.

Today MainActivity extends a class called `j` and implements `NavigationView.a`. It sets up its toolbar through `r().y(toolbar)`. It builds a drawer toggle of type `c_2` and then syncs it by hand, reading fields like `toggle.b`, `toggle.c`, `toggle.e` and `toggle.f` and logging a warning itself. The storage check goes through `c.g.c.a.a`, calls `q(101)`, and on older systems posts a `c.g.b.a` runnable to a main-looper Handler. The bottom sheet behaviour is pulled from `CoordinatorLayout.f` via a field `a_4` and driven with `J(5)` and `J(3)`. None of these names says what it does, and I can't lean on them from a test.

The real faults are in the pager and the drawer. `FolderPagerAdapter` extends `s` and overrides only `c()`, which returns the tab count. It builds five `AlbumFragment`s with `Q(bundle)` into `fragments`, but nothing hands a fragment to the pager for a given position. The activity is registered as the navigation item listener, yet it has no `onNavigationItemSelected`. The indicator is wired by creating an `e.a.a.a.b_2` listener and pushing it into `viewPager.S`, which is an internal list of the pager. That reaches into the pager's internals instead of going through the library.

My plan is to move the whole file onto the named APIs that these stand in for. The activity becomes an `AppCompatActivity` using `setSupportActionBar`. The drawer uses `ActionBarDrawerToggle` with `syncState()`, which replaces the manual sync block. The permission check uses `ContextCompat.checkSelfPermission` with the same `-1` comparison and request code 101. On API 23 and up the path still calls `validateRequestPermissionsRequestCode(101)` and then `requestPermissions`. The pre-M branch goes through `ActivityCompat.requestPermissions` rather than a hand-built Handler post. The bottom sheet behaviour comes from `CoordinatorLayout.LayoutParams.getBehavior()` and its state is set with `setState`. I keep the same numeric states, 5 for hidden and 3 for expanded, so behaviour doesn't shift.

For the pager, `FolderPagerAdapter` becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`. It gets `getCount()` plus a `getItem(position)` that returns `fragments.get(position)`, and the bundles go in via `setArguments`. The indicator uses `CommonNavigator` and is tied to the pager with `ViewPagerHelper.bind`. I could keep poking at `viewPager.S`, but binding through the library is the supported path and keeps page changes and title clicks in step. `onNavigationItemSelected` closes the start drawer and returns true. The left-drawer image opens it with `openDrawer(3)`, keeping the same gravity value as before.

This has to move together with other files. `FontLoader` now lives under `app.album.view` and its method is `loadTypeface`. `MainActivityHelper` needs to become a real `CommonNavigatorAdapter` that returns the tab count and a title view per tab. `GalleryPreviewActivity` gets the same migration for its own pager. One call, `g.g0(this)` from `c.g.b.g`, stays as it is in the bottom-sheet click. What it does still needs a look, but it is outside this screen's startup path.

A test should start the activity as the launcher does and answer the storage request through `onRequestPermissionsResult` with request code 101. It should then wait until `magicIndicator` is set, since the tabs are loaded in an AsyncTask whose `onPostExecute` builds the adapter and navigator. The test should pin down that the indicator's title container reads Statuses, Images, Videos, Gifs, Downloaded in order, and that the pager adapter's count is 5. A helper that taps a title and waits for that tab's `AlbumFragment` to load will also cover `getItem`. It should also cover the denied case, where nothing is loaded.